Our dialog fragments still reach their view binding through a Java-style `getBinding()` call, and the H5 agreement and privacy URLs through getter functions. Kotlin code should read these as plain properties (`binding`, `h5UrlUserAgreement`, `h5UrlUserPrivacy`) so every dialog uses one idiomatic style. Dialog behaviour must not change.

In `RenameSoundDialogFragment.onViewCreated` I call `getBinding()` twice. The first call fills a local that wires `tvNegative` and `etName`. The second call goes straight into `block?.invoke`. The access is probably becoming a `binding` property on `BaseViewBindingDialogFragment`, so I switch to it. I keep the local as `val binding = binding`. The local is not yet in scope inside its own initializer, so the right-hand side still resolves to the member property. I also pass that same local to `block`, which makes it plainly one instance. The order stays as it is: the cancel listener is set, then `block` runs, then the `TextWatcher` is added. So `block` can still replace the cancel handler, and any text it sets still never reaches `afterTextChanged`.

Other callers need the same treatment. `SingleTitleDialogFragment` and `UserPrivacyDialogFragment` move to `binding`. The privacy dialog also reads `h5UrlUserAgreement` and `h5UrlUserPrivacy` as properties. Any remaining `getBinding()` or `getH5Url…()` callers still need a search. A test should check three things: `block` receives the binding used for the listeners, tapping negative clears the text and brings back the hint, and text set in `block` does not fire the watcher.